The request code for opening the system location settings screen is written as a bare literal, 10505, in many activities, both where the screen is launched and where its result is checked. Other request codes in the app are bare literals too. These numbers should live in one named, shared place, so a caller and its result handler can't drift apart and new screens don't collide with codes already in use.

In HouseMapActivity the settings dialog calls startActivityForResult with 10505, and onActivityResult compares requestCode against 10505 before restarting location through LocationHelper. The same literal appears in CustomerAddSeeHouseActivity, LoginActivity, FaceDakeChoosOutletActivity, MapShoppingSettingActivity, FaceAuthenticationActivity and MapFindShopActivity. AddHouseKeepUpActivity uses 10506 and 10507 for its file and URL audio pickers. Nothing ties the launch and the check together, so a typo or a reused number would quietly break the restart. I'll put them all in a single constants class, RequestResultCode, under manager.constant. Its fields are named for what each request does, such as ACTION_LOCATION_SOURCE_SETTINGS_REQUEST_CODE. I'd rather do that than give each activity its own private constant, because the location code is shared across many screens.

Each constant must keep its current numeric value, because behaviour has to stay exactly the same. That covers the unconditional restart in HouseMapActivity and the immediate startLocation in MapFindShopActivity. Every file that uses a constant needs the import. Other files probably use these literals too and still need a look. A test should check that launching settings and returning to the activity still triggers LocationHelper's start, and that the audio picker results are still routed correctly.